The back arrow on the Wi-Fi "scan success / enter SN code" screen only applies an exit animation. It does not clearly finish the screen the same way the other Wi-Fi setup screens now do. The bind call also passes the whole Wi-Fi config where the binding wants the configuration type. Back should close the screen with its slide-out animation, and binding should receive the right configuration type.

Right now, tapping iv_Left calls WifiActivityStack.close(this) and then ActivityUtil.overrideAnimation with push_left_out_al and push_bottom_out. From its name, that helper probably only sets the transition and does not finish the activity. The sibling Wi-Fi screens are moving off the in-house ActivityUtil and onto com.blankj.utilcode's ActivityUtils, so I'm switching this one too. finishActivity(this, enterAnim, exitAnim) finishes the activity and applies the same two animations. I keep the WifiActivityStack.close call as it is. I still need to check whether it already finishes this activity, because a second finish should do no harm either way.

In startBindNow, bindDevice currently gets WifiConfig.getConfig() as its last argument. Another screen reads the same value through getConfigType(), so I'm passing getConfigType() here as well. The bindDevice signature on WifiScaleManager probably needs to match that type, so I'll check it. A test should pin three things: back finishes the screen with those animations, and a non-empty codeSn binds with the config type. An empty or null codeSn should still only log and close the dialog.